Many classes across the eibbus, payload and util packages still get their logger from the old `com.welrator.tp.comp.Logger`, and they should move to `com.welrator.logger.LoggerOld`. Several of them obtain their logger by passing a `Class` rather than a name, and some log warnings. `LoggerOld` accepts neither today, so those call sites cannot switch without being rewritten. The goal is for the migration to be a simple import and type swap.

`LoggerOld` currently offers `getLogger` only by name. Its logging methods include the error variants, which check `errorEnabled` and, inside a `synchronized (logWriter)` block, pass `ERROR` to `logWriter.log`. It has no warning call. Callers such as `HwI`, `PayloadMemberDef`, `FieldSwitch`, `LPDU`, `Payload` and `VanDef` use `getLogger(SomeClass.class)`, and their code probably calls `log.warn(...)` as well. I could edit every call site to use `.getName()` and `error`. It is less churn to add a `getLogger(Class)` overload that delegates to `getLogger(loggerClass.getName())`. That way, asking by class and asking by name give back the same shared instance.

For `warn(Object)` and `warn(Object, Throwable)`, `LoggerOld` has no separate warning level, so I map warnings onto `ERROR`. They are gated by `errorEnabled`, and the caller is resolved with `getCaller(2)` when `resolveCallers` is set, like the other entry points. The javadoc should state that warnings are written as errors. A test should check three things: `getLogger(X.class) == getLogger(X.class.getName())`, warnings reach the writer at `ERROR` with the throwable included, and nothing is written when error logging is disabled. The remaining callers still need an import and type swap, which I'll check file by file.